The auto-fitting text view can hang or keep redrawing. When each one-pixel change in font size moves the text width by more than the tolerance, the fitting loop never settles. Each step also resizes the live view, and the view re-applies its final size even when nothing changed. Fitting should always finish, and the view should only be resized when the fitted size actually differs.

Today the fitting loop steps `cTextSize` up or down by 1px until `Math.abs(trySize - availableWidth)` is within 5f. Each step calls `setTextSize` on the view itself and then re-measures with `getPaint()`. That causes two problems. First, a 1px size change can shift the measured width by more than 10px for long text, so the width jumps back and forth across the window and never lands in it. The loop then oscillates forever. Second, every trial size is pushed into the real view, which probably triggers a relayout and invalidate each time. The unconditional final `setTextSize(cTextSize - 7f)` does the same, and if this runs during drawing, as the Canvas import hints, it likely keeps re-triggering itself.

I'll measure on a separate `TextPaint` copied from `getPaint()`, so trial sizes never touch the view. I'll record at the start whether we are shrinking (`trySize > availableWidth`) and break as soon as a measurement lands on the other side. This keeps the 5px target but guarantees the loop ends. When growing, stopping on the crossing leaves the size one step past the available width, and the existing 7px margin absorbs that. Finally I'll only call `setTextSize` when `getTextSize()` differs from `cTextSize - 7f`, so a settled view stops resizing itself. A test should cover text whose width changes by more than 10px per pixel of size, and check that the loop ends in both the shrinking and the growing direction. It should also check that a second pass with the same text does not change the size again.